The Robolectric job tests, such as the market, watchlist, limit-up and hot-spot suites, each repeat the same setup. Every class starts and stops the replacement servers itself and has its own copies of the polling helper, the view-text and fragment-search helpers, the popup lookup and the CSV readers for the stub data. These copies have already drifted apart; the teardown steps differ from class to class. The market data files are also re-read on every helper call. I want one shared foundation for these tests so they behave alike, stay short and agree on waiting and teardown.

The market test class handles its own lifecycle. In @Before it starts ReplacementServers and points the ProgramDriver at the main URL. In @After it stops the servers, runs the program for one more second so that cut-off replies arrive, releases CleanTimer and closes the program. The limit-up class does something else: it closes the program first, then stops the servers, then installs a no-op default uncaught-exception handler. The same job is done in different orders across classes, and whichever is right, only some of the classes get it. Moving this into one base class that all job tests extend settles the order in one place. I still need to check which sequence that base class should keep, probably one that covers both the CleanTimer release and the crash-handler concern.

The private await helper polls a supplier in steps of 200 ms, up to 100 times, and returns the last value so the caller can assert on it. The limit-up class has a different waitFor. I would rather have the driver own this with a runUntil that takes a condition and a Duration. Each call site then becomes two steps: run until the condition holds, then assert on a fresh read. If the wait runs out, the assertion still fails and prints the real value, so failures stay as readable as they are now. The timeouts in this class become 30 seconds. The old loop allowed roughly 20. Other classes can pick their own values; the watchlist one uses 20.

The data helpers read the CSV files again on every call. symbols() opens symbols.csv, and closes() reads daily.csv from the top for each market and code. upEvenDown and riseRates call closes() once per stock, so one count scans the daily file once per stock. A shared DataSet read once gives both the symbols rows and closes(market, code). In this class the field has to be static final because upEvenDown, riseRates, blockNames and members are static helpers. Once nothing does file I/O, those helpers can drop their throws Exception. Polling conditions such as blockNames("57032") inside runUntil are then cheap to evaluate again and again.

The view utilities text(View, int) and the recursive find(FragmentManager, Class), which walks child fragment managers of added fragments, move to a shared Views class and are imported statically. The popup lookup goes through the shared latestPopup() instead of calling Robolectric Shadows on program.app directly. The inline set-building lambda in job 19 becomes a small names(List) helper next to codes(), so both the wait condition and the assertion use the same expression. Helpers that only this class uses stay here, such as clickable, prop, nameOf and openMarket.

The imports need cleaning up. Activity, ListAdapter, Fragment, FragmentManager, BufferedReader, FileReader, JUnit's After and Before, and ReplacementServers are no longer needed here. DataSet, JobTest and the static Views imports come in. The other job test classes need the same treatment: dropping their own setup and teardown, local find, text and fragments helpers, CSV readers and shadowOf calls. Their individual waits also need converting.

The tests should keep checking the same things. These are the rise, even and fall counts on the HS page; the ChiNext title and last close formatted to two decimals; the ranking order by rise rate; the block names of market 57032; the members of BK01; the live page counts; and the permissions popup. Because the expected values still come from the stub data, any difference in how DataSet parses the files would show up here as failures, which is what I want to see.